The byte helper class has grown many overlapping aliases for the same operations. Reading an unsigned 16-bit value can go through readUShort, decodeUShort, readUint16, toUInt16 or even readVarInt. Writing one can go through encodeUShort, uint16ToBytes or toBytes16. Each caller picks a different spelling, so the SCTP parameter and chunk code is harder to read and review. The API should offer one name per width and direction, and every caller should use it. Encoding and decoding behaviour must stay exactly as it is.

In MissingMandatoryParameters, encoding writes the type, the length and a 4-byte count through encodeUShort and encodeInt, all big-endian. Decoding reads each value and the length with readUShort. Those helpers are thin aliases, and names like readVarInt or readSmallInt suggest behaviour they don't have. The canonical forms are readUInt16 and readUInt32 on the read side. On the write side I'm converging on toUInt16Bytes and toUInt32Bytes. My plan is to move every caller onto those and delete the wrappers. Keeping them as deprecated forwarders is possible, but nothing outside the project probably relies on them, and leaving them in would let the spelling drift back.

The read aliases removed from ByteReader simply forward to readUInt16, readUInt32, readUInt64 or readIntPadded, so those changes are pure renames. The write side needs more care. I still have to confirm that toUInt16Bytes and toUInt32Bytes produce the same bytes, in the same byte order, as encodeUShort and encodeInt. The count is written as a 4-byte field, so the 32-bit writer must keep the same width. The length arithmetic stays untouched: 2 per value plus the 8 header bytes. The padding also stays outside the length, and decoding still adds getPaddingLength to the declared length.

Because the removal breaks compilation anywhere an old name remains, every user has to move in the same change. That includes HeartbeatInfoChunkParameter, SupportedAddressTypesParameter, DataChunk, TransportWideCcExtension and the others. A test should round-trip MissingMandatoryParameters with three values and check that the length field reads 14. It should also check the big-endian byte layout and confirm that padding is excluded from the length field but counted in the chunk length.